The static field on the application object that holds the signed-in user's password is called `deviceName`. Login, bind, change-password, change-email, logout and the splash check all read or write it as the password, which makes the code misleading. Someone reading the email-change screen sees the typed password compared against a "device name" and has to dig to learn that it is the same value. The field should carry a name that says what it holds, with no change in behaviour.

In the email-change activity, `MyApplication.deviceName` is the second argument to `communication.verifyAccount` on both branches of the token lookup. The entered password is checked against it before the change is allowed, and it is reassigned from `passwordEditText` before `dbTools.changeUserName` is called to save the new email. Every other use follows the same pattern. Login and bind screens set it from the password input. Logout paths reset it to "". `MethodGetOTPand03Cert` posts it as the "password" parameter, and `ThirdDataTransmation` writes it into the PassWord column. The value was always the password, so the name is the only thing wrong here.

I am renaming the field to `MyApplication.password` everywhere, not leaving the old name with a comment or adding a second alias field. An alias would leave two names that can drift apart. A comment would not help at call sites like the equality check in this activity. The rename is mechanical. The declaration in `MyApplication` changes, and so do all readers and writers, including the test helper `SignedIn` and the comments in `ThirdDataTransmation` and `SplashActivity`, so they stop talking about a device name. I still need to check whether anything used `deviceName` to mean an actual device name. If it did, that use has to keep a separate field and not be swept into the rename.

The invariants stay as they are. `ThirdDataTransmation` calls `.replace` on the field, so it must not be null. `SplashActivity` still treats "" as "clear the stored user". Tests should check three things: login stores the typed password, logout resets it to "", and the email-change flow rejects a mismatched password while accepting the stored one.